The Audio562760 playlist manager ignores what its screen asks for. The screen sends LOAD, EXPAND, SAVE and CANCEL intents and extras under the com.appmaker company prefix, but the manager still expects com.sampledev. Its requests go unrecognised and its broadcasts go unheard. The manager also no longer builds against the current loader, playlist builder and AudioService, whose members have been renamed. It should answer to the strings its screen uses and compile against the current APIs. Stored playlist status must survive the update, so existing installs do not lose their FRESH, STALE or EXPANDED state.

Today every action, extra and broadcast constant in Audio562760_PlaylistManager starts with com.sampledev.aghanitorkia_2019. This includes ACTION_PREFIX, ACTION_LOAD through ACTION_CANCEL, the EXTRA_ keys and the PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts. The screen that drives this manager uses com.appmaker for the same strings. Intent and broadcast matching is by exact string, so any mismatch silently drops the request or the reply. The sibling managers have the same problem with different company names. Audio562773 moves from com.example to com.obneren, and Audio562783 moves from com.appmaker to com.sampledev. The company prefixes appear to have been mixed up across managers, not changed to one new value.

The fix for this file is to rewrite the action, extra and broadcast constants under com.appmaker. The extras keep their shorter form without the Audio562760 segment, and the actions and broadcasts keep it. Only the company segment changes. The suffixes such as action.LOAD, extra.FILENAME and broadcast.ERROR, and BROADCAST_CATEGORY, stay exactly as they are. I could instead derive everything from ACTION_PREFIX and change one place. But the extras do not share that prefix, and literal constants make each string easy to check against the screen's. So I keep them as literals and edit them all.

PREF_PREFIX is the trap. It also starts with com.sampledev, and renaming it would look consistent. But it names the SharedPreferences where STATUS_PREF is kept, not an intent string. Changing it would make every existing install forget its stored status, and the next run would fall back to whatever default status applies. I leave PREF_PREFIX and STATUS_PREF untouched on purpose.

Separately, the manager calls members that have been renamed elsewhere. The loader's open becomes load, and readPlaylist becomes getPlaylist. AudioService's playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. In the expand path, the builder copies groupings instead of title and coverImage instead of thumbnail. The author and description copies stay the same. These are name changes only. The load path still takes now before opening, still treats a negative age or one above fMaxAgeMillisecs as STALE when the max age is positive, and still sets FRESH and notifies AudioService otherwise. The expand path still reports EXPANDED and broadcasts with a null filename. I still need to check that groupings and coverImage have the same types and meaning as the old fields. A title-to-groupings swap is not obviously one-to-one, so I should check what the Playlist class now exposes.

Beyond this file, the other managers and probably the manifest intent filters and the screens' receivers need to agree on each manager's company string. I should check that nothing else reads the old com.sampledev constants for Audio562760, for example a receiver registered with a hard-coded filter instead of the constant.

A test should drive each manager with the exact action and extra strings its own screen sends, not with the manager's constants. Otherwise it would just compare a constant with itself. For this manager it should send LOAD and EXPAND under com.appmaker and check two things: that the status moves to the expected value, and that a LocalBroadcastManager receiver on the com.appmaker broadcast strings actually receives the reply. It should also check that a status written under the unchanged preference name is still read back after the change, and that EXPAND produces a playlist of the expected size.